The page-info model classes depend on opaque, short-named helper types: p0_2 for field descriptors, z_2 for the null check and q_2 for the marshaller. Those names say nothing about what the types do, and they tie the models to an internal copy rather than the Apollo runtime API. The models should use the real Apollo types directly, so they are readable and line up with the rest of the GraphQL code.

Right now PageInfo builds its FIELDS array with p0_2.forString and p0_2.forBoolean. It guards typename with z_2.checkNotNull and returns a q_2 from marshaller(). Each call maps directly onto Apollo: ResponseField.forString and forBoolean, Utils.checkNotNull and ResponseFieldMarshaller. Because the method names and arguments already match, I can swap types and imports without touching behaviour. The field order stays __typename, endCursor, hasNextPage, since PageInfoMapper and PageInfoMarshaller read by index. Only endCursor stays nullable, and the "__typename == null" message stays the same.

The sibling page-info classes (SimplePageInfo, PageInfo3, CursorPageInfo, PageInfo2 and the app.graphql4 PageInfo) use the same helpers, some through qualified names like i3.p0_2 and k3.z_2. I'll convert them in the same pass, or the codebase ends up with two descriptor types. Several of them spell out fully qualified Apollo names instead of imports, and that is fine as long as the types resolve to the same classes.

The marshaller classes each one returns, such as PageInfoMarshaller and TargetBoolMarshaller, now have to implement ResponseFieldMarshaller. The mappers probably need the same change, so I still need to check them. A test should round-trip a PageInfo through its marshaller and mapper, with a null endCursor and with a set one. It should also confirm that the constructor still throws on a null typename.